The occupancy certificate create page sets its fonts and alignments with bare numbers such as 1, 0 and 4. Reading the code means remembering what each number stands for, and some places rely on comments like "Style 1 is Font.BOLD" to explain them. That is easy to misread and risky to edit. I want every magic number in the create page's form setup replaced by the matching named Swing or AWT constant, so the intent is obvious at a glance. The screen must look and behave exactly as it does today. The edit page's flow layouts need the same cleanup.

Right now the create page's initialization code passes raw integers to the Swing API. The section headings for Project Info and Application Info, the "Has Contractor?" checkbox and xLabel20 all build their font as new Font("Arial",1,14). Every read-only value label in the Project Info block calls setVerticalAlignment(1). The Planned and Actual columns use setHorizontalAlignment(0) for centred cells and setHorizontalAlignment(4) for the right-aligned cost captions and totals. xLabel11 and xLabel12 also call setVerticalAlignment(1). A few comments exist only to decode these numbers, one above xLabel21's font and one above xLabel11's alignment. Another, in the note above xLabel1, has a parenthetical saying 4 is SwingConstants.RIGHT.

The code is correct as it stands. The numbers just hide the intent. Each one has a named equivalent: Font.BOLD is 1, SwingConstants.CENTER is 0, SwingConstants.TOP is 1 and SwingConstants.RIGHT is 4. Swapping each literal for its constant is a pure readability change that compiles to the same values. One trap is that 1 means different things in different places. In a Font constructor it is BOLD, but as a vertical alignment it is TOP. I map each call by its context, not by the number alone, and I leave setCellPadding insets, preferred sizes and colour values as they are, since those are real pixel or RGB quantities.

I considered adding static imports or local aliases to shorten the lines. I'm choosing instead to write javax.swing.SwingConstants fully qualified and Font.BOLD through the Font class the file already uses. That avoids touching the import block and matches how Swing form code is usually written, so the change is just one token per call. Once the constants speak for themselves, the decoding comments become redundant. I delete the one above xLabel11 and cut the Font.BOLD explanation down to "A 14-point bold section heading." I also drop the "(4 is SwingConstants.RIGHT)" aside from the xLabel1 note. I keep the comments that explain layout decisions, such as the matched 10- and 20-pixel paddings, the html wrapping and the number formats.

The edit page has the same pattern in its FlowLayout constructors. flowLayout1, flowLayout2 and flowLayout3 pass 0 as the alignment, which is FlowLayout.LEFT. The jPanel1 entry in frmProjectInfoLayout passes -1 as the size, which is GroupLayout.DEFAULT_SIZE. I'm changing those in the same spirit and trimming the comment that spelled out FlowLayout(0, 2, 0), keeping its explanation of the gaps and baseline alignment.

The edge case to watch is a call where the literal sits in an argument position I might misattribute. The horizontal alignment calls on xIntegerField1, xIntegerField2 and the decimal fields take the same SwingConstants values as the labels, so CENTER is correct there too. I should confirm the framework's field and label classes accept the standard SwingConstants values. They already take 0, 1 and 4 today, so the mapping holds. Any other forms in the project that still use numeric alignments probably deserve the same cleanup later, but they need a separate look.

There is little runtime behaviour to test, because the bytecode constants are identical. A sensible check builds the create page and asserts that xLabel21's font is bold at size 14 and that xLabel9 reports TOP vertical alignment. It should also confirm xLabel10 and xDecimalField1 report CENTER and xLabel34 and xLabel35 report RIGHT, and that the edit page's flow layouts report LEFT alignment. A visual check of both pages, comparing heading weight, column centring and right-aligned cost captions, would confirm nothing shifted.